The item search screen in the car data picker does not line up with the rest of the app. It takes text-change events of an unclear type, reads them through a cryptic accessor, and calls view methods that the picker's list view contract does not define. I want the search presenter to work with the real text-change events and the current list view contract, so that typing in the brand search filters the list again.

ItemSearchPresenter overrides onTextChanged from ModelListPresenter and takes an Observable of an oddly named event type, d_2. It pulls the typed text with c(). On start it calls view.initSearchView(), and it pushes filtered results to view.showItems. The base presenter is moving to RxBinding's TextViewTextChangeEvent. Its view, ModelListView, now offers showList, updateList, hideSearch and showSearch. So this subclass no longer matches its parent's signature or its view.

I'll type the parameter as Observable<TextViewTextChangeEvent> and read the query with text().toString(). onStart will call showSearch, because the base onStart hides the search and only the brand list shows it. Filtered results go to updateList, which replaces the items, and not to showList, which would also reset the initial id and the checked position. The filter itself does not change. It is a case-insensitive substring match in the default locale, so an empty query returns every model. Errors are still printed, and the subscription is registered via addSubscription. A test should check three things: that an empty query yields all models, that matching ignores case, and that the search field becomes visible on start after the base presenter hides it.